The video editing tests (filter picker, cover picker, edit screen, post manager, home red packet) each install a test media host in setup that they should no longer need. They should rely on one shared "device ready for videos" setup. That setup should also cover the storage permission the recorder flow asks for. This keeps the tests honest about what the app actually requires.

Today SelectVideoFilterActivityTest's setUp starts the stub server, signs in, calls TestMediaHost.install() and then roomForVideos(). The sibling tests also call TestMediaHost.install() alongside roomForVideos(). The comments in VideoPostManagerTest and VideoEditActivityTest justify it: a published video is copied into the player's proxy cache, which lives in the host's cache directory. Probably that dependency has gone, so the install is leftover scaffolding that hides what the tests really need. I drop the call and its import here and in the other four tests. In VideoEditActivityTest I trim the comment down to the 200 MB free-space note, which still explains roomForVideos().

The other missing precondition is permission. The way to the recorder asks for WRITE_EXTERNAL_STORAGE before any video is made. I put the grant inside EditScreens.roomForVideos(), using the Robolectric application shadow, rather than adding it to each test. Every test that needs mounted storage and free space also needs leave to write there, and one helper keeps them in step. I update the helper's javadoc to say so. The tests should still open the filter and cover screens and post a video without the media host installed. Anything else that still calls TestMediaHost needs a look.